The player event listener no longer matches the classes it drives. The media session, the cast controller, the stats reporter, media info and the controller's start-playback entry point are now used under different names elsewhere: the status timer, the playback handlers and the control handler already call things like getStreamingType, onPlayerReady and onPositionChanged. The listener still calls the old names, so the player package does not build. Bring the listener in line so every SDK event reaches the same session, cast and reporting behaviour it did before, with the same ordering and delays. Playback must still open at the media's start position.

Right now onVOEvent refreshes the shared static mediaSession on every event through updatePlaybackState. It does that again on VO_OSMP_CB_PLAYSTATE_CHANGED. Error codes go to castController.handleEvent when a cast controller exists, and are otherwise only logged. On a successful open it calls setLivePlayerParameters with mediaInfo.getStartPosition() times 1000. It posts message 4 after 200 ms unless skipOpenMessage is set, then calls onSourceOpened. Next it runs statsReporter.startSession followed by onPlayStateChanged. For getFormat() == 2 it posts message 2 after 500 ms. The remaining cases each forward to one reporter callback.

The neighbouring code has already moved to the new names. StatusReportTask reports progress through onPositionChanged. PlaybackHandler and PlaybackControlHandler branch on mediaInfo.getStreamingType(), seek with playerSettings.getSeekOffset(), and signal readiness with onPlayerReady. This listener is the piece still calling the old surface, so it has to follow: setState on the session, dispatchEvent on the cast controller, startPlayback on the controller, getVideoPositionSec and getStreamingType on media info, and the reporter's current method names.

I'm only renaming call sites. I'm not adding compatibility shims with the old names on the reporter or session, because the other callers have already switched. Keeping two names for one method would let the two sets of names drift apart again. Branching stays on the same numeric value 2 as before, now read through getStreamingType, to match what the handlers do. The mapping onto the reporter isn't self-explanatory. Open completion becomes onStop then onBufferingEnd, and play-state change becomes onBufferingEnd. Play complete becomes onBuffering, seek complete becomes onResume, buffer start becomes onSubtitleChanged, and buffer stop becomes onSeekComplete. Those names don't obviously describe the events they receive, which is unclear. I still need to look at each of those reporter methods and confirm it records what the event means before relying on this wiring. I'll rewrite the comment on the open path so it names the two calls and keeps the "open complete before first state change" order.

One detail in the arithmetic: the start position is now multiplied by 1000L rather than 1000. If getVideoPositionSec returns an int, the multiplication happens in long and can't overflow on long positions. startPlayback probably takes a long; I should confirm its signature so the value isn't narrowed back. The comment "30 becomes 30000" still holds. The null guards stay as they are: the session check on every event, the sdkPlayer-and-session check on the play-state case, and the castController check on errors. So a missing session or cast controller still just skips the call. Audio and video buffering still share one case each, so the reporter still can't tell them apart.

Other code needs a look too. Anything else that calls getStartPosition, getFormat, getType, setLivePlayerParameters, handleEvent, updatePlaybackState or the old reporter names has to be updated, or the build stays broken. The new TVPlayActivityBase uses MediaPlayerController and MediaInfo, so its usage should be checked against the renamed members.

A test should drive onVOEvent with each event id against a recording reporter, session and cast controller. Each id should produce exactly the mapped callback. On a successful open, onStop must come before onBufferingEnd. Message 4 must be delayed 200 ms, and must not be posted when skipOpenMessage is true. Message 2 must be delayed 500 ms and sent only for streaming type 2. startPlayback must receive the position in seconds times 1000 as a long. Errors must reach dispatchEvent with nID.getValue() when a cast controller exists, and must not throw when it is null.